The third registration screen, where the user sets a password, no longer fits the reworked shared fragment base and step-fragment callbacks that the other account screens already use. The verification-code step, step one and the device-binding screen have moved over, but this one still relies on the old submit callback name, the old host-activity field, a nullable child type and message-handler overrides that no longer exist. It should build against the current base again and behave as before: submitting a password registers the account, and a final success closes the flow with RESULT_OK.

Today Register3Fragment extends BaseListFragment with a nullable PasswordStepFragment type argument. It implements PasswordStepFragment.SubmitCallback through onPasswordInput, reaches its host through mActivity, and marks onSuccessMessage and onFailureMessage as overrides. On submit it reports the stat, shows the loading dialog and, only when login is non-null, clones it, sets curRegisterStep to 2, records the user type and calls UserService3.registerStepLogin. login comes from the intent extra under RegisterActivity2.RESULE_REQUEST_KEY and stays null if that extra is missing or is not a UserLogin.

The shared contracts have moved. In the sibling fragments the step callbacks are now onSubmit and onResend, the host is reached through activity rather than hostActivity, currentActivity or mActivity, and the base type argument is non-null, as in BaseListFragment<VerifyCodeFragment>. The per-result success and error methods are no longer overrides there either. BindDeviceFragment overrides a single onMessage and calls its own success and error handlers from it. So this file has to follow the same pattern: rename the callback to onSubmit, drop the nullable type argument, switch mActivity to activity, and turn the two message handlers into plain methods. The comment about login staying null should then name onSubmit. I am keeping the bodies as they are and only changing the names, so the rules stay the same: only what == 1 carries a TotalAccountInfo, any other allowed message just closes the dialog, and failure dismisses the dialog and toasts errorMessage.

A few things need a look. I need to confirm that activity, as used here, is non-null at the point of setResult and finish. The other screens call it without a null check, which suggests the base exposes it that way, but I should verify it. I also need to check that whatever now satisfies MessageListener in this file, probably an onMessage override like BindDeviceFragment's, still sends results on to onSuccessMessage and onFailureMessage. Otherwise the loading dialog would never close.

A test should pin down four things. Submitting a password with a valid login sends one registerStepLogin with curRegisterStep 2. A missing login sends no request. A message with what 1 leads to setResult(RESULT_OK) and finish on the host activity. A failure message dismisses the dialog and shows its error text.